Crash reports sent to the server arrive cut short or garbled whenever the crash text contains characters such as &, #, + or = (common in stack traces). The server should receive the full crash text exactly as recorded, so reports stay usable for diagnosing crashes.

CrashReportTask currently appends crashText as-is to the query string after "?crashText=". The reworked HttpUtils only percent-encodes control characters (line breaks among them), spaces, DEL and non-ASCII bytes, leaving other printable ASCII unchanged. So an & starts a new parameter, a # starts a fragment, and a + reads as a space. The server then sees only part of the text. HttpUtils also no longer offers get. The matching call is getString, and I ignore its return value. I can't make the generic escaping stricter, because it runs on whole URLs, and encoding & or ? there would break every other request. The value has to be encoded where it is built, so I use URLEncoder.encode with UTF-8.

URLEncoder's output is all printable ASCII, including %, so escape leaves it alone and nothing is encoded twice. UTF-8 is always supported, so the UnsupportedEncodingException branch only logs the error and falls back to the raw text. A test should send crash text containing &, #, +, =, newlines and non-ASCII characters, and check that the stub server's decoded crashText parameter matches it exactly.